The notification channel setup still guards against Android versions older than 8, but the app no longer supports those versions, so the check is dead code. Remove this leftover version handling so channel creation reads plainly and the Android 8 caveat in its comment disappears.

Right now setupChannel in CMSFirebaseMessagingService wraps channel creation in a check on Build.VERSION.SDK_INT against VERSION_CODES.O. It creates a NotificationChannel with CHANNEL_ID, the localized channel name and IMPORTANCE_DEFAULT, then registers it through NotificationManager. The minimum SDK is probably already at 26 or above, which makes the branch always true. I still need to confirm minSdk in the build configuration before I drop the guard, because without it a lower minSdk would crash on NotificationChannel.

The change is just to unwrap the body, drop the now-unused android.os.Build import, and trim the Javadoc to keep only the note that calling it again changes nothing. Channel creation is idempotent, so repeat calls stay harmless. I'm not adding an @RequiresApi annotation or a different guard, since the point is to reflect the supported floor. A test only needs to check that calling setupChannel registers a channel with the expected ID and importance, and that a second call is still fine.